The points balance card's two images (the balance icon and the reward-change icon) are loaded through Glide calls with unclear names, `g_2(0)` and `.k(...)`, that do not read as Glide's public API. The reads of the balance list also do not line up with its nullable type. The card should build cleanly against the real Glide and data types. Both images should still be cropped to fill their view and rounded, and each should fall back to its default drawable when loading fails, so a broken URL never leaves an empty slot.

In `updateView` both Glide chains call `.k(R.drawable...)` and `.transform(g_2(0), GlideRoundTransform(4))`. From the drawables passed, `.k` appears to mean "show this on failure", so `icon_clean_file_default` and `ic_point_coin` are fallbacks. `g_2(0)` sits in front of the rounding transform the way a crop usually does. I plan to use the named equivalents: `.error(...)` for the fallback and `CenterCrop()` imported from `com.bumptech.glide.load.resource.bitmap`. I also considered `.placeholder(...)`, but that would show the default art while every image is still loading, not only when a load fails. `error` keeps what I read as the intended behaviour. Rounding by 4 stays the same and still runs after the crop, so the corners are cut on the cropped bitmap.

In `checkLegal`, `state.data!!.balanceInfo` is null-checked and then used again. Because it is read through a mutable `state.data`, Kotlin cannot smart-cast it, so each later use needs `!!`. The `!= null` check earlier in the same condition makes those assertions hold unless `state.data` is changed in between. The rule stays the same: only the first entry is used, and an empty list or a null first entry leaves the views unbound. I am leaving `z0_2.b` logging and the `q0_2` import alone. Their names are also unclear, but they are outside this fix.

A test should check three things: a failing icon URL shows the matching fallback drawable, a good image is center-cropped and rounded, and an empty `balanceInfo` does not bind the balance.